The skill-center fragment is still wired to its own skill contract and presenter in the older `mvp.user` package. `BigVAuthActivity` already shows the same two skill grids through `SkillInfoPresenter` in `ui.user`. Keeping two parallel stacks for one screen means changes to skill loading must be made twice, and the copies drift apart. The fragment should use the same presenter and view contract as the activity. Its visible behaviour must not change: the locked grid shows actions, the unlocked grid does not, and the empty label and empty-list handling stay as they are.

Right now `SkillCenterFragment` extends `BaseFragment<SkillCenterPresenter>` and implements `SkillCenterContract.SkillCenterView`, both imported from `com.cybetra.yami.mvp.user`. It builds two `DaVSkillAdapter`s. It calls `setLocked(true)` on the lock adapter and `setLocked(false)` on the unlock adapter, copies `vStatus`, `identityStatus` and `applyVStatus` into each, and fills them with `setSkillList`. The activity does the same job through `SkillInfoPresenter`, which is typed on `SkillContract.BigVAuthViewContract`. The duplication exists only because the fragment never moved to the shared stack.

The simplest fix is to point the fragment at `SkillInfoPresenter` and have it implement `BigVAuthViewContract`, the same pair the activity uses. I considered giving the fragment its own nested view interface inside `SkillContract`. That would keep a second contract alive for one screen with identical needs, so I'm not doing it. On the adapter, I'll call it the way the activity's grid is described: "actions shown" for lockList and not for unlockList. That means `setShowAction` replaces `setLocked`, and `setData` replaces `setSkillList`. I still need to confirm that `DaVSkillAdapter` exposes exactly those and that they do what the old calls did. I also need to check that the fragment's callback methods match what `BigVAuthViewContract` declares.

The edge cases stay as the comments describe. The statuses are copied by value when the adapters are built, so a later `handleSavedState` call does not reach them. I am not changing that. A null or empty lockList leaves the lock adapter untouched, so earlier items stay visible. A non-empty unlockList fills the adapter and hides `mUnLockEmptyTv`. Any other non-null bean shows the label, and a null bean changes nothing.

Other work comes with this. The generic `View` and `Presenter` names across the user contracts are being made specific (`SkillPresenter`, `UserRankView`, `CustomerLevelView`, `CustomerLevelDetailView`), and their implementers need updating. Any remaining references to the old `SkillCenterContract` and `SkillCenterPresenter` need a look before those classes can go.

A test should pin down four things:
- After loading, the lock grid shows actions and the unlock grid does not.
- The empty label is visible for a null or empty unlockList and hidden when it has items.
- An empty lockList keeps the previous items.
- A null bean leaves everything unchanged.